The recharge history test checks how many records the list holds by asking the RecyclerView adapter for its item count. That count probably also includes list chrome such as the "no more data" footer, so the assertions do not measure the records. The test should assert the number of actual history entries in each filter state.

The test pulls up on srl_refreshLayout until "没有更多数据了" is shown, then expects one row. Next it switches to the spending filter and waits for the MultipleStatusView to reach status 2, expecting zero rows. Finally it switches to this week's recharges and expects one row again. Each of these checks calls rows.getAdapter().getItemCount(). The list is probably backed by BaseQuickAdapter, and its item count probably adds extra positions beyond the data, such as the load-more footer that shows "no more data" and possibly an empty view. If so, the count would be off by one exactly when the footer appears, and the empty case might not report zero.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size() in all three places, adding that import. I don't want to count RecyclerView children, because the footer is also a child and off-screen rows would be missed. The data list is what the filters actually change, so the expected values stay 1, 0 and 1. The text wait via listShows remains as it is.